The product page tests currently start by logging the buyer in and setting the store and address ids on the App context by hand. So they never check that the home tab matches a store the way a real buyer reaches it. The tests should instead start from the home screen having matched the store for the device's position and the buyer's default address, so they exercise the real path.

Right now ProDetailsActivityTest extends ShopTestBase. Its @Before logs in "13800138000", keeps the returned user, and assigns storeId "1001" and addressId "9001" on App.getContext() directly. Those values are what the home tab would normally produce. Hard-coding them means the product page is tested against state that no real flow has created. The sibling search and classify tests are moving to HomeTestBase and its openHome(lat, lng). That opens the main screen at a device position and lets the home tab match the store, so this class should follow the same pattern with the same coordinates, 37.8712, 112.5495.

Switching the base class makes the ShopTestBase and App imports unnecessary. The user field probably also goes unless some test still reads it, so I need to check how the tests use it. I also need to confirm that openHome logs the buyer in and sets the default address id, because the confirm-order path depends on addressId. The existing D1/D2 assertions should keep passing unchanged, which shows the matched store matches what was hard-coded before.